The singleton for the bundle manager is currently reached through a lowercase `instance` field, while other singletons in the codebase, such as `PreloadLogger`, are reached through `INSTANCE`. This inconsistency makes call sites read differently depending on which singleton they touch, and it trips up anyone writing new code against `KxbManager` or `LoadHistory`. The wanted outcome is that callers everywhere, including the preload manager, use `KxbManager.INSTANCE`, consistent with the other singletons. Behaviour must stay exactly the same: same config reads, same scheduler, same freeze and network checks.

In this file, `KxbManager` is reached through `KxbManager.instance` in five places. The static initializer reads `getIntervalSeconds()` from the preload config and starts an `Observable.interval` if the value is positive. The main-thread path hands a `PreloadRunnable` to `getIoScheduler().scheduleDirect`. `doPreload` calls `isPreloadEnabled(type, source)` and `getFreezeDuration()`, and the network check passes `getApplication()`. Nearby code already uses `PreloadLogger.INSTANCE` and `PreloadIntervalTask.INSTANCE`, so the lowercase accessor is the odd one out.

Once the singleton is exposed as `INSTANCE`, every reference to `instance` stops compiling. That makes this a mechanical rename across all callers. I could keep a lowercase alias next to the new name so callers migrate slowly. I won't, because two names for one object is the inconsistency this work is meant to remove, and one sweep is cleaner. The same applies to `LoadHistory`, whose `recordLoad` callers in `BundleManager` switch to `LoadHistory.INSTANCE`. Other callers also move over, including `DiskCacheCleaner`, `TkBundleServiceImpl`, `KswitchRollbackChecker`, `PresetMinVersionChecker` and `BundleFileLoader`. Some of those files also pick up changes in import packages and path accessors (`installPath` / `getInstallPath`) from related model work. I still need to check that those classes resolve and that no remaining `.instance` reference is left anywhere in the project.

In this file the logic must stay exactly as it is. The freeze test keeps `lastTime >= 0` and `(now - lastTime) <= freezeDuration`, with the bypass through `skipFreezeLimit` and `shouldSkipFreezeLimit`. `lastPreloadTime` is still updated only in the branch that proceeds, and the interval subscription still starts only when the value is greater than zero. One subtlety is class-initialization order. The static block touches `KxbManager.INSTANCE.getConfig()` the first time `PreloadManager` loads, just as it did before. Renaming the field doesn't change when `KxbManager` itself gets initialized.

Since behaviour doesn't change, a compile across all modules is the main check. A small test should then pin down the unchanged behaviour. A call inside the freeze window is logged as "in freeze". A call with `skipFreezeLimit` true goes through. A call with no network logs "network is not connected". A call from the main thread ends up on the IO scheduler.